On the select-farm screen, a client request error while loading plot details only shows a toast and leaves the screen empty. The user then has no way to try again. The screen should offer a visible retry option here, the same way other failure states do.

Right now the ErrorType.ClientRequestError branch of SelectFarmScreen only runs a LaunchedEffect keyed on myPlotDetailsData to toast apiErrorMsg. The toast fires once per new failure, but nothing else gets composed. The user sees a blank area and has no way to trigger reFetchData. I keep the toast and its key as they are, so each new failure still announces itself exactly once. Under it I add a full-size, centered Column with a white JKTheme background, which holds LoadingFailedUI wired to reFetchData.

I'm reusing LoadingFailedUI rather than writing a custom retry button. That keeps the look consistent with the other error states, which probably render the same way, though I should check the else branch. A tap on retry should call reFetchData. A retry that fails again gives a new myPlotDetailsData, so the toast shows again. A test should pin down that the retry UI appears for this error type and that tapping it calls reFetchData.